The task-handler base class in the interceptor package is named `Handler2`, and the "2" suffix means nothing to readers. It should be called `Handler`, and every subclass and import should follow. That way the chain-of-responsibility API reads cleanly and nobody wonders what a second version would be.

Right now `HandlerChain` extends `Handler2`. It keeps a `mutableListOf<Handler2>` alongside a priority list. `addHandler` takes a `Handler2` and inserts it before the first entry with a lower priority. `dispatch` walks an `Iterator<Handler2>`. Behaviour is fine; only the name is the problem. I'm renaming the base class itself, not adding a typealias or a wrapper. A typealias would keep both names alive and leave the confusion in place. The return types of `addInterceptor` and `addInterceptors` change with the rename.

Everything that touches it has to change at the same time. That covers `SubscribeBaseTask`, `VideoCheckTaskHandler`, `FadeOutTaskHandler` and `PlaybackWatchTaskHandler`, their imports, and the Chinese KDoc that mentions Handler2. A wider search is still needed for other users. I also need to check for clashes with `android.os.Handler` in files that import both, since those would need a qualified name or an import alias. There is no logic change, so the test is simply that the project compiles and the existing chain-ordering and dispatch behaviour still passes.